The state fields shared between the game loop and the track scene have names that say nothing about what they hold. Examples are bonusMode1, bonusMode3, bonusActive2, bonusCountB, bonusCountD, bonusCountDummy and scoreLimit. scoreLimit is really the countdown shown as TIME in the HUD. The flags are really the magnet, the shield and the power-up display. Anyone reading the tick logic or the HUD has to reverse-engineer each one. Please give these fields names that match their meaning, so the timer and power-up rules can be read and tested directly. Gameplay must not change.

Right now the per-second block in GameCanvas checks scene.bonusMode1 and increments scene.bonusCountB. It checks scene.bonusMode3 and increments scene.bonusCountD. When either flag is set, it bumps the static bonusCountDummy. It then decrements scene.scoreLimit: reaching zero ends the run with GAME_OVER, and at 10 or below it plays effect 5. A checkpoint resets scoreLimit to COUNTDOWN. The HUD prints scoreLimit after "TIME" and, while bonusActive2 is set, prints bonusDuration minus bonusCountDummy after "POWER". The rules tests pair bonusMode1 with magnetSeconds and bonusMode3 with shieldSeconds. So the meanings are clear from use, but not from the names.

The fix is a rename and nothing more. scoreLimit becomes timeLeft, bonusMode1 becomes magnetOn, bonusMode3 becomes shieldOn, and bonusActive2 becomes powerUpOn. The two counters become magnetElapsed and shieldElapsed, and bonusCountDummy becomes powerUpElapsed. In TrackScene, spawnX2 and spawnZ2 become pickupX and pickupZ. I am deliberately not merging the counters or restructuring the power-up timing, even though magnet and shield each keep their own elapsed count plus a shared one. Changing that would risk altering behaviour. The request is only to make the existing logic legible. I also leave bonusActive, bonusTaken and bonusDuration alone. Their names are not obviously wrong, and renaming them would widen the change.

Because the fields are package-private and used across files, every reference has to move together. That means the declarations and both reset blocks in TrackScene, GameCanvas's reset and tick code, the checkpoint refill, and drawHud. RulesTest and TrackSceneTest also read and write these fields directly, so they need the same renames. Any other code that touches these fields, including any reflective lookup by name, still needs a search. TrackSceneTest already reflects on powerUpFlag, and that one is not being renamed. The HUD strings "TIME" and "POWER" stay as they are.

The existing tests are enough to pin this down once they are updated to the new names. countdownEndsRunAndCheckpointRefillsIt should still see timeLeft refilled to COUNTDOWN, speedLevel at 1, and GAME_OVER after the timer runs out. The shield and magnet expiry test should still see shieldOn drop before magnetOn. The section pickup test should still see magnetOn, shieldOn and timeLeft plus scoreBoost. If those pass unchanged apart from names, the rename has not altered behaviour.